The static accessors on MuleUtilityService carry awkward names that leak the Hungarian-style field prefix, such as isFboundedWorkObjectsEnabled, getFbWorkObjectsLimit and setfDisplayPayload. Callers and tests have to use these confusing names. The public accessors should read cleanly while keeping their behaviour unchanged.

MuleUtilityService stores its settings in prefixed static fields (fboundedWorkObjectsEnabled, fbWorkObjectsLimit and so on). Its getters and setters were named straight from those fields, which gives the public API names like isFboundedWorkObjectsEnabled, getFbWorkObjectsPeriod and setfSupressMuleTxs. I want the method names to describe the setting: isBoundedWorkObjectsEnabled, getBoundedWorkObjectsLimit/Period/Frequency, setSupressMuleTxs, setFilterMuleWebservices and setDisplayPayload. I'm also making the field names consistent, using fBoundedWorkObjects*. The property keys and default values stay as they are, so configuration behaviour does not change.

Because this is a rename, every caller has to follow. MuleWorkManager uses the enabled flag, the frequency in its scheduler, the limit in clearMap, and the period there too. SettingsServiceTest needs its assertions updated. Other callers of the setters probably exist elsewhere and still need a look. The test only has to pin the same expected values under the new names: enabled true, limit 0, period 0, frequency 1.